The theme helper that WindowUtils and many other callers use is named `isNightMode`, but it actually reports whether the light reader is on. At each call site the code reads as if it checks night mode, which misleads anyone reasoning about colours or the navigation bar. The name should say what it checks, with no change in behaviour.

`ThemeUtils.isNightMode(context)` only returns `MyApp.app.isLightReader(context)`. Its view variant, `isNightModeView`, does the same with the view's context. In WindowUtils, both navigation-bar paths set `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from this call. One path is behind the API 26 check. The other computes flags from `decorView.getSystemUiVisibility()` and writes them back only if they changed. So the flag really follows the light reader setting, and the helper's name is what is wrong.

I am renaming the helper rather than adding a second name. A second name would leave two spellings of one check. I am also not changing what it returns, since every caller relies on today's value. Callers in other classes need the same rename. The local `isNightMode` variable and its comment in WindowUtils still use the old wording, and I may tidy those later. A test should pin down that, on API 26 and up, the light navigation bar flag is set exactly when `isLightReader` is true and cleared otherwise. It should also check that the decor view is not touched when the flags are unchanged.